The metrics SDK has no way to count a single occurrence of a metric that has no value. Callers have to build a payload themselves. The SDK's logger should also be its own file-based log instead of the old reporting logger. Without that, value-less counter events cannot be recorded cleanly.

Today MetricsSdk exposes sendMetrics. It launches a SendMetricsTask on the SDK scope with a caller-built MetricsPayload. That task ignores the payload and, when the status check is OK, counts the name for the daily stats upload. So a plain counter is already possible, but every caller has to invent a payload. I want a small record(context, name, callback) entry point that delegates to sendMetrics with new MetricsPayload(null). I'm not adding a parallel launch path, because the counting logic already lives in SendMetricsTask. The callback is the caller's result listener, and the app's callers leave it doing nothing, so accepting and ignoring it is acceptable for now.

Separately, the logger field moves from reporting.MetricsLogger to the MetricsLogFile object, which is what MetricsRepository now assigns. Any remaining uses of the old type probably still need a look. A test should confirm that record increments the named counter only when the SDK status is OK, and does nothing otherwise.